The start harness advances the Robolectric main looper two seconds past the splash, but the splash's move to MainActivity is tied to wall-clock time, like the update check. So the harness can go looking for the next activity before the splash has really finished. Its dialog report also names only the latest dialog, so other dialogs still open at the menu go unseen. The printout should reflect the true start screen.

Right now the start harness builds MyLogo and then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) once. That advances only Robolectric's clock. The splash timing is probably driven by real elapsed time, the same way the update check is, so looper time alone won't be enough. I want to step through the two seconds in real time. I'll do twenty rounds, each one a Thread.sleep(100) followed by idling the looper for 100 milliseconds. That keeps wall-clock time and looper time roughly together, and any work posted along the way still gets run. One single real sleep followed by one idle would also work, but it would let the posted tasks pile up and run out of order compared with how the app really behaves. I also fix the class comment so it says the splash is stepped in real time. After that loop, the rest of the start sequence stays the same: getNextStartedActivity, Host.open, and then drawing three frames.

The dialog check currently looks only at ShadowDialog.getLatestDialog(). If the latest dialog is closed, it prints "none" even when an earlier dialog is still open. I'll go through getShownDialogs() and print the simple class name of every dialog that is still showing, so the output becomes "dialogs:" with a list of names. If nothing is showing, the line reads just "dialogs:". The startup run should then show that MainActivity was actually opened and list every open dialog at the menu. That also fits with the other tests that close a dialog and then check that it is no longer showing.